The notification list screen has two lifecycle and threading problems. When notifications are loaded, the shared list backing the adapter is changed from a background thread while the UI may be reading it, which risks crashes or inconsistent rendering. Separately, the item shake animations are started repeatedly, but only the most recent one is stopped when the screen tears down, so earlier ones can keep running after the activity is gone. The list should only ever change on the main thread, and every shake animation should stop when the screen closes.

Right now the query Runnable calls queryNotifications on a worker thread and immediately does notifications.addAll(res) and Collections.sort on that same thread. Only later does it hop to runOnUiThread to set countText and call adapter.notifyDataSetChanged. In that window the adapter can read a list that is being mutated underneath it. That is the classic recipe for an inconsistency exception or a ConcurrentModificationException. The fix is to move the addAll and sort into the UI runnable, so the list only ever changes on the main thread, right before notifyDataSetChanged.

There is a side effect. The event-logging branch when notificationItem is null currently checks notifications.size() == 0 after the add. Once the add moves, that check would see stale data, so I'll test res.isEmpty() instead. When notificationItem is null I believe this is the first, unpaged load, so the list should start empty and the two checks should agree. That still needs a quick look at how paging calls this. The res variable must be effectively final for the inner class, and it already is.

For the shake, the method that builds the animation replaces the single shakeAnimator field every call, and the teardown method only cancels that field. I'll keep the field, since other code may reference it, and also record each new AnimatorSet in a private list. Teardown then cancels every one and clears the list. A weak or self-removing listener is an option, but cancelling everything at teardown is simpler. Cancelling an already-finished set is harmless.

A test should trigger several shakes, close the screen, and assert that none are still running. It should also load notifications and check that the list is only mutated on the main thread.